The activity keeps its error popup in a field called `presenter`, even though it holds an `ErrorDialog2`, not a presenter. The name misleads anyone reading or extending the error handling. The field should get a name that says it holds the error dialog, with behaviour unchanged.

`DepositaryServicesActivity` declares `var presenter: ErrorDialog2? = null`. The error paths in `ErrorDialogObserver`, `DepositaryServicesCallback` and `DepositaryAccountsCallback` all assign a new `ErrorDialog2` to it, call `show()`, and attach a dismiss listener through the `!!` accessor. Nothing about it is presenter-like. The name probably just stuck and now suggests an architecture that isn't there. I'll rename the field to `errorDialog` and update every access.

This is a pure rename. The dialog is built the same way, shown before the dismiss listener is set, and keeps the same listeners (`DismissRefreshListener`, `ErrorDismissListener`, `ErrorDialogDismissListener`). Because the field is a public property, I still need to search the rest of the project for other `presenter` references on this activity, including other callbacks and layouts. The compiler will catch any I miss. No new test is needed beyond checking that each error path still shows the dialog and that dismissing it still fires the right listener.